The note history screen needs a way to stop its cloud-storage and local-storage tips from returning the moment a user closes them. Once closed, each tip should stay hidden for about two months. The screen also needs to know whether the last cloud sync failed, so it can show that state.

NotesUtils already has preference helpers such as saveLong, getLongPref and getPreferences, but nothing yet keeps track of storage tips or sync state for the history version screen. I plan to store a timestamp when a tip is dismissed, not a plain boolean. That way the tip comes back on its own after the window ends, and no cleanup job is needed. The cloud tip and the local tip each get their own key, so closing one leaves the other alone. The window is 60 days, written as a long product, so it cannot overflow an int. If no dismissal was ever saved, getLongPref probably returns 0, and the elapsed time is then far beyond the window. I still need to confirm that default.

For sync errors, I read the "cloud_sync_error" boolean from "notes_preferences", with false as the default. Whatever code sets that flag after a sync needs a look to make sure it writes to the same file and key. The history screen then uses these checks to decide which banner to show. Tests should cover several cases. With no stored time, neither tip is dismissed. A tip is dismissed right after saving. A tip shows again once 60 days have passed, which means checking the strict less-than edge. Dismissing the cloud tip does not affect the local tip. Finally, hasSyncError should be false when the key is missing.